Tapping a symbol in the more-syllables view of the keyboard crashes when no recent-symbol history has been saved yet, for example on first use or after the saved data is cleared. The first symbol used should simply start an empty recent list instead.

When a syllable is recorded as recent, the code reads "recent_syllable_json" from SpUtils with an empty-string default and parses it with Gson into a TypeToken list type. The result goes straight into a non-null MutableList<SyllableTitleBean>. When nothing has been stored, the string is empty, and Gson returns null for empty input. Kotlin's non-null assignment from that platform type then throws, so the crash happens before the title filter or the insert at the front ever runs.

I could guard with an isEmpty check on jsonString before parsing. An elvis fallback to mutableListOf() is simpler and also handles any other input Gson parses to null, such as a stored "null". To make the elvis type-check cleanly, I pass the explicit type argument to fromJson. The rest of the logic is left alone: matching by title and newest-first order. A test should start with an empty preference, record a syllable, and expect a list holding just that symbol.